Fragments and helpers still reach shared members through Java-style getter calls such as getActivityController(), getWindowWidth() and getChildNavController(). Now that those members are Kotlin properties, callers like the tickets container should use plain property access, with behaviour unchanged.

In the tickets container fragment, maxChipWidth is computed as 70% of AppMetricsController.getWindowWidth(). openCreateTicketScreen and openTicketsFiltersScreen navigate through getActivityController()?.navigator. The owners of these members now expose them as Kotlin properties, probably windowWidth and activityController. The calls need to become property reads, or they become awkward or stop compiling. A bridging getter would leave two ways to reach the same value, so I update every caller rather than keep one. The same rename runs through the clients list and container, clients filter, share, client selection, the gallery adapter and the chat item decoration. Those also pick up childNavController, BaseApp.component.context and galleryElementListener assignment.

Behaviour should not change. The navigation calls stay null-safe through ?., so a missing controller or navigator is still a no-op. The chip width still truncates 0.7 of the window width to an int. Some nullability tightens alongside, such as showSnackMessage and getHeaderText taking or returning non-null String. Other implementers of those members probably need a look. A test should pin down that the create-ticket and filters actions still navigate to the same directions, and that maxChipWidth still equals 70% of the window width.